The announcements list screen is not hooked up to what it actually needs. Its route still passes a set of text-composer callbacks and flags under names the screen no longer declares, and it hands the list of announcement messages over as if it were text input. As a result, nothing on the screen does the right thing. Video uploads cannot be removed, retried or cancelled, previews do not play, the video and text composers cannot be opened, and the close action does nothing. The screen should drive all of these correctly, so that experts can manage and send video and text announcements.

Right now the Success branch calls MyAnnouncementsScreen with onRecipientsChanged, sendAnnouncement, onTextChanged, isReceiptsChecked, profilePicture, displayDetailsPopup, navigateBack, refreshAction, textState and similar arguments. Seven of them come from small helper factories such as recipientsChangedAction and sendAnnouncementAction. The screen body reads dismissFragment, isOpen, hasRecipients, lockedMessage, onVideoButtonClicked, checkboxUIState, nextEvent, totalRecipients, messages and cancelUpload, so the route speaks an older vocabulary than the screen. The comment about announcementMessages gives it away: the messages list is fed to a send action and used as a text state. That is a leftover from a text-box design that no longer exists.

I will rebuild the call against the screen's real parameters. Renaming is the easy part: receipts become checkboxUIState, the picture becomes expertPictureUrl, and the popup flags become isOpen, hasRecipients and lockedMessage. Recipients pass through as totalRecipients, using recipientList?.size ?: 0 instead of the null check followed by !!. The messages list goes to messages directly. It is read without collection, and that should still recompose because it is probably a snapshot-backed list. The comment will say that instead of the old claim. For navigation, I will write the lambdas inline at the call site rather than keep another helper factory for each one. onVideoButtonClicked goes to BlastNavScreens.VideoAnnouncementInput, and nextEvent goes to BlastNavScreens.TextAnnouncementInput carrying the id list. dismissFragment pops the fragment's parent back stack. Each of these is one line, and another helper layer would only hide which destination is meant.

The upload actions need care. onRemoveUploadVideo and cancelUpload go straight to the view model. onUploadVideo is what the retry sheet calls. It should retry only messages whose content is an UploadVideoItemState with isFailed set to true. Items that are still uploading, or that are not uploads at all, must be left alone, and a null isFailed counts as not failed. playPReview prefers the remote url of a VideoMessageItemState and otherwise falls back to the content's fileUri, so a local upload can be previewed before it finishes. If neither gives a url, the preview does nothing instead of crashing. It also goes through fragment.activity, which may be null after detach.

Other pieces have to line up with this. The view model needs onRemoveUploadVideo, retryUpload and cancelUpload. The playVideo activity extension and the two BlastNavScreens destinations must exist, and TextAnnouncementInput must accept the id list. The old helper factories will probably be unused afterwards, and I still need to check whether anything else refers to them. The screen side is being reshaped at the same time, with a top-bar content holder, a bottom-bar column, a recipients sheet and an item row whose click is only active for upload rows. The parameter names have to match on both sides.

Tests should pin down four things. The retry path retries exactly the failed uploads and ignores successful, in-progress and non-video items. Preview picks the remote url over fileUri and does nothing when both are missing. A null recipient list yields zero. nextEvent navigates with the same id list it was given.